Shaking the device does nothing in activities built on BaseLocatorActivity, even though it implements the shake listener. A shake detector gets created on create, but it never starts listening to sensors. Shake gestures should work while the activity is in the foreground and stop when it isn't, so the sensors don't keep running.

Right now onCreate builds a ShakeDetector into a local variable and fetches the SensorManager into another local. Neither is ever used, so the detector is never started and is thrown away once onCreate returns. That's why the ShakeDetector.Listener callbacks this class implements never fire. onPause and onResume only call super.

I'll keep the detector in a field and create it in onCreate. Then I'll call start with the SensorManager in onResume and stop in onPause, instead of starting it once in onCreate. Tying it to the foreground lifecycle means the accelerometer listener isn't left registered in the background, and each resume registers it fresh. Both calls get a null check in case onCreate was bypassed or a subclass does something odd. I should still check whether start returns false or misbehaves on devices without an accelerometer, and whether anything else calls ShakeDetector. A test should confirm the detector is started after onResume and stopped after onPause.